Several small faults show up in the main Unity host activity. Calling the dial helper with a null number crashes the app instead of doing nothing. The waiting dialog keeps the message and cancelable setting from its first use, so later requests cannot change them. The game also has no way to ask for a "please wait" dialog, either cancelable or not. And starting a Baidu purchase leaves the stored pay code and price from an earlier order. Each request should behave on its own terms.

In callPhone, tar.trim() runs before any check, so a null tar throws before the null test is reached. That test is dead code, because trim() never returns null. I'll test tar for null first, then test its trimmed form for emptiness, and only then build the ACTION_DIAL intent from the trimmed value. A null, empty or whitespace-only number should quietly do nothing. A padded number should dial with the spaces trimmed off.

showProgressDialog creates mProgressDialog lazily and sets the cancelable flag and message only inside that first-time branch, and its comment describes exactly that sticky behaviour. Building a new dialog on every call would also work, but it could leave an old instance showing. So I'll keep the single instance and apply setCancelable and setMessage on every call, then show it if it isn't already showing. With that fixed, the handler can take two new message codes, 5 for a cancelable dialog and 55 for a non-cancelable one, each with the same "请稍候..." text. Case 6 keeps dismissing. Whatever sends these codes from the Unity side still needs a look.

In baiduBuy, the GamePropsInfo is built from baiduPayCodeStr[index], but mPaycode and payprice are never updated there. They probably carry over from an earlier order into whatever reads them after payment. I'll assign both from row index before invoking the pay center. Tests should pin down that callPhone(null) and callPhone("  ") start no activity, that back-to-back dialog requests with opposite flags end with the later flag and message, and that baiduBuy updates both fields for the chosen index.